AlertMessageItem tints its icon and background through a Context colour helper named getCompatColor. The shared commons extensions now expose the colour lookup under a name matching their other Compat helpers. The item should use that helper so the checkout module builds against the current SDK extensions.

AlertMessageItem binds an AlertMessageView. It sets the message and the optional left icon. It turns the optional iconColorRes and backgroundColorRes into colour ints against the view's context. It always passes the click listener, even a null one. The colour lookup goes through the extension imported as getCompatColor. The commons extensions file now defines getColorCompat (wrapping ContextCompat.getColor), next to getDrawableCompat, so this import and its two call sites have to follow. I am only switching the import and the two calls. I am not inlining ContextCompat.getColor, so every call site keeps using the shared helper and its consistent naming.

Behaviour should not change. Null colour resources are still skipped by the let blocks, and setIconLeftColor and setBackgroundDrawableColor still receive colour ints. Other places in the project that still reference getCompatColor probably need the same rename. I should search for them. If a test is added, it should check that a given colour res reaches the view as the resolved int, and that null resources leave the tint and background untouched.